The click and action classes in the exam screens, such as LoadFeedbackAction, implement an unclear interface, i3.a_2, with a single method a(). They should implement Kotlin's standard no-argument function type instead. That way Compose callbacks and Kotlin callers can use them directly, and the code reads clearly.

LoadFeedbackAction is a suggestion chip of the coach. It holds draft, loading, messages, ask, text and scope. When run, it calls Components.submitInput with them, the same thing the send button does, and returns Unit.INSTANCE. Today it implements i3.a_2 through a method named a(). It is unclear what that type is, and anything expecting a plain zero-argument function has to adapt it. I'm switching it to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body stays exactly as it is.

This has to happen across the whole family at once. SetScoreAction, StateAction, ClickAction2, ActionDispatcher, the onClick lambda cast in MathUtils, and the others all move to the same interface. Otherwise callers would see a mix of the two types. Any remaining callers that call .a() on these objects, or cast to i3.a_2, probably still need a look and an update. I'm keeping the raw Function0 and not making it generic, to match the sibling classes. A test should check that invoke() calls submitInput with the captured fields and returns Unit.INSTANCE.